The update check in the settings screen keeps the installed app's version code in a single-letter variable, `n`. That makes the comparison against the server-reported version hard to read. The check should read clearly, and its behaviour should stay the same.

Right now, when `appUpdate.data` is present, the code fetches the installed version code through `SystemUtil.getVersionCode` and stores it in `n`. It drops the first character of the server version string if the string contains a "V" anywhere, then shows `DialogVersion` when `Double.parseDouble(s_version)` is greater than `n`. Nothing is broken. The name `n` just hides what the comparison means, and it sits next to `version`, which holds the version name, so a reader can easily mix them up. I'll rename it to `currentVersionCode` in both places it is used. It is a local variable, so nothing outside the method depends on it.

I'm keeping this change to naming only. Comparing a parsed version string against an integer version code is odd, and so is the unused `version` variable, but changing either would alter behaviour. That belongs in a separate change. Because the logic is unchanged, the existing update-dialog behaviour is what a test should confirm: a server version above the installed code shows the dialog, and one at or below it does not.